Several event-handling helpers in our base screen classes take a parameter literally named `it`, so `it` reads like Kotlin's implicit lambda parameter. In the fragment's UI and dialog event handlers this makes the code hard to follow, since they contain nested `let` blocks and `when` branches that work on "it". One lambda left unnamed would quietly shadow the handler's argument. Please give these parameters descriptive names here and in the sibling base classes and screens that use the same pattern. Behaviour must not change at all. Every event code should be handled exactly as it is now.

Right now the fragment's `handleUiEvent` takes a `Pair<Int, Any?>` named `it` and switches on `it.first`. Code 3 dismisses, 1 shows a short toast, 16 and 17 show long toasts after cancelling the current one, 2 shows a dialog, 4 sends a `TraceModel` to the tracer, 8201 logs a Firebase event, 6 opens a custom tab and dismisses, and everything else goes to `onLiveEvent`. `handleDialogEvent` takes a `Pair<String, Any?>` also named `it`. It shows a `ComposeDialogFragment` for "EVENT_DESIGN_SYSTEM_DIALOG" and otherwise calls `onNamedEvent`. All of this works. The problem is that `it` is the name of an ordinary function parameter, which goes against how every Kotlin reader expects `it` to behave.

The risk is specific. Several branches already open lambdas: `let {data->`, `let {url->`, `activity?.let { context ->`. They are only clear because each lambda names its own parameter. If someone later writes a bare `?.let { ... }` inside one of these branches, the implicit `it` shadows the outer `it`. Then `it.second` means something different, or fails to compile in a confusing way, depending on the receiver type. Shadowing warnings also pile up. A descriptive name removes this whole class of mistake.

I'm renaming the parameter to `event` in both handlers and updating every use: `event.first` in the `when` and `if`, and `event.second` in each branch. I'm leaving the lambdas' own names (`data`, `url`, `context`) as they are, because they already read well. I considered converting the handlers to extension functions on `Pair`, or destructuring into `(code, payload)` at the top. Destructuring would read nicely, but it changes the shape of every branch and makes review harder. A straight rename is mechanical and easy to check. It also matches how the sibling classes are being handled, so the base classes stay consistent.

The same pattern appears elsewhere, so it should change there too. `BaseActivity.handleUiEvent` gets `event`. `BaseBindingSheetFragment` gets `event` in `handleDialogEvent` and `handleViewModelEvent`, including the `event.first == 17` checks that pick top gravity. Smaller helpers get names that match their meaning: `trace` for `traceEvent` in the intro screen, and `text` and `error` in `CoreMessageFragment`'s `onTextChanged` and `handleDtoError`. There are probably more `it`-named parameters across the project, and a search for `(it:` is worth running so none are missed.

Since this is purely a rename, behaviour must stay the same. Each code routes to the same action, the same payload checks apply, and the `runCatching` around the compose dialog still swallows failures. A good test feeds each event code into the handler and checks the outcome. Code 3 should dismiss. Code 6 with a String payload should open the link and dismiss, and with a non-String payload it should do neither. An unknown code should reach `onLiveEvent` with the same code and payload. A named event other than the design-system one should reach `onNamedEvent`. With those checks in place, any slip in the rename, such as a leftover `it` resolving to something else, shows up immediately.